The avatar-strip adapters on the need detail screen keep their data in a list named as if it held bitmaps, and expose it through getBitmaps, setBitmaps, addBitmaps and delBitmaps. The list actually holds BmInfo records for the people who signed up: user id, head URL and so on. No bitmap is stored anywhere. The misleading name makes the code harder to follow and invites mistakes when people touch signup and cancel handling. The field and its accessors should be named for what they hold, the applicants, in both the RecyclerView and the ListView versions. Behavior should stay exactly the same.

Right now the RecyclerView adapter holds an ArrayList<BmInfo> called bitmaps. It has a getter and setter, three addBitmaps overloads (a whole list, a single item, and a single item at a position), and delBitmaps, which removes every entry whose user id matches. getItemCount caps the count at five and treats a null list as zero. onBindViewHolder reads getHeadUrl from the entry. It either downloads the photo into the holder's image view or falls back to the imagedefault placeholder. Nothing in this code is a bitmap. These are applicant records, and the image is fetched lazily from a URL, so the name describes something that does not exist.

That mismatch is the whole problem. Someone reading NeedDetailActivity sees adapter.addBitmaps(result.get(0), 0) after a signup and has to dig into the adapter to learn that it inserts a person, not an image. I want the name to say "applicants" in the field, the accessors, the parameters and the constructor assignment.

I'm doing a plain rename and not reworking the class. The code invites other cleanups. The three add overloads duplicate their null check. getItemCount's second branch is redundant. delBitmaps compares user ids with ==, and whether that compares values or references depends on the id's type, which I still need to check in BmInfo. All of those would change behavior or at least need their own review. Mixing them into a rename makes the rename harder to verify. So the bodies stay exactly as they are: the i-- after removal in the index loop, the five-item cap, the == comparison, and the placeholder fallback.

The same naming lives in Needdetail_recyclerAdapter2, the BaseAdapter version, and it has to be renamed in the same step so the two stay consistent. Its delete differs on purpose. It walks with an enhanced for loop and breaks after the first match, so later duplicates stay. I keep that as is, and only the names change. getCount and getItem in that class also read the field and need the new name. The callers in NeedDetailActivity use addBitmaps with a position on signup, delBitmaps on cancel, and setBitmaps when the list loads. Each one becomes the applicants equivalent. I should search the project for any other caller of the old method names on either adapter, since there may be one I'm not thinking of. Because the old names disappear, any missed caller fails to compile, which is a useful safety net.

Edge cases are all inherited unchanged. A null list still reports zero items. Adding to a null list still creates it first. Adding at a position on a fresh list still only works for position zero, as before. Removal in the RecyclerView version still drops every match, and the ListView version still drops only the first.

For tests, I'd pin down the behavior a rename must preserve, across both adapters. First, the count is capped at five for a list of six or more, and is zero for a null list. Second, adding at position zero on a null list yields a one-element list. Third, deleting from the RecyclerView adapter removes all entries with the matching user id, including adjacent duplicates. Fourth, the BaseAdapter version removes just the first match. Beyond that, the project compiling with every caller updated is the main check.